The fill-screen dialog sets up the push-switch collection in two places: once during initial setup, and again when the dialog is re-attached after its earlier collection job was cancelled. The two copies are written separately and differ in small ways, so they can drift apart. The switch should behave identically on first show and on every later re-show, with the rule written once. The Europe dialog has the same duplication.

Today `FillScreenDialog` launches the `pushSwitch` collector in the activity's `lifecycleScope` under `repeatOnLifecycle(Lifecycle.State.CREATED)`, skipping null states and forwarding others to `onSwitch`. The setup path assigns the result to `switchJob` and then calls `model.screenDialogTask()`. The attach path, when `switchJob?.isCancelled == true`, repeats the whole launch inline: the same cast of `activity` to `LifecycleOwner` and the same null-skipping collect. The setup copy reads `model.pushSwitch` into a local first, while the attach copy reads it inline. Logically they match, but nothing keeps them matching.

I'm pulling the launch into one private `collectPushSwitch()` that returns the `Job`, and both call sites assign that to `switchJob`. I'm not folding `screenDialogTask()` into it: that task should run once, at setup, and only after the collector exists, so it stays with the setup code right after the assignment. The explanatory comment about scope, cancellation and null-skipping moves to the helper's doc, and the ordering comment stays next to the task call. The `LifecycleOwner` cast still throws for a non-lifecycle activity, same as before. `FillScreenEuropeDialog` gets the same refactor so the two dialogs stay parallel. A test should cover detaching, which cancels the job, then re-attaching: a fresh collector should start and deliver non-null states to `onSwitch`. It should also check that null states leave the switch unchanged and that the task starts only after the collector is running.